The private helper in MainActivity that sets up the window is named as if it handles window insets. It actually keeps content laid out inside the system bars rather than drawing edge-to-edge behind them. Give it a name that says this, without changing behavior.

Today `MainActivity` calls a private `applyWindowInsets()` in two places: from `onCreate` after `super.onCreate`, and from `onConfigurationChanged`, because `onCreate` does not run again when the activity handles a configuration change itself. The body calls `WindowCompat.setDecorFitsSystemWindows(getWindow(), true)`. That turns off edge-to-edge and lets the system fit the decor inside the bars. The name suggests the opposite: code that reads or dispatches `WindowInsets` by hand. Someone later working on inset handling could easily look in the wrong place. I could keep the name and lean on the existing comment, but the call sites only show the name, so renaming it to describe the system-bar setup is clearer.

The method is private and these two call sites are its only callers, so the rename stays inside this class and nothing else needs updating. The method body and its comments stay exactly as they are. The ordering relative to `super.onCreate` and the reapply on configuration change also stay the same. No test should see any difference. Any existing check should still find content kept inside the system bars after launch and after a handled configuration change, such as a rotation.